In DeviceFragment, two methods have names that do not match what they do, which misleads anyone reading or changing the code. The method that checks the Bluetooth adapter and opens the add-device screen when Bluetooth is on is named as if it set up an immersion bar. The method that either requests battery data while connected or starts a reconnect is named as if it bound a service. Two comments also point to a method called a() for the position mapping, which is hard to follow. Please give these clear names and update the comments. Behaviour must not change.

Right now createImmersionBar() has nothing to do with an immersion bar. Its own doc comment, in Chinese, says it checks the Bluetooth state and goes to the add-device screen when Bluetooth is available. Its inline comment lists three outcomes: no Bluetooth, Bluetooth off, and Bluetooth on. When Bluetooth is off it is enabled on a background thread and the add screen is not opened. bindServiceIfEnabled() also reads wrongly. When DeviceStateHelper.isConnected() is true it posts a sticky EventMessage with code 10014. Otherwise it takes the reconnect path, which the onResume comment describes. Neither name says what happens, and someone reading the event handler would expect the wrong thing from either call.

I want the names to say what each method does. openAddDeviceIfBluetoothOn describes the first one, including the condition under which the screen does not open. For the second, the comments link the connected branch to battery data, and the disconnected branch reconnects. I should still check what code 10014 triggers before I settle on "battery". I'm choosing requestBatteryOrReconnect over a more general name like refreshConnection because the two branches really do different things. A caller should see that it either asks for data or starts a reconnect.

The call sites all live in this file. For the Bluetooth method they are the 10210 event branch, guarded by !DeviceStateHelper.isConnected(), and the permission onNext callback when the permission is granted. For the other method they are onResume and the connected-state event branch. The second method is public, so before renaming it I need to search the project for outside callers. This file is the only one I plan to touch, so any such caller would break the build. The Bluetooth method is private, so its rename stays local. I should also check for reflection or XML onClick references, though that seems unlikely.

The comments on curDeviceType and updateSettingItems say positions are mapped by a(). The switch that maps positions is onItemClick, so I'll point both comments there. I'll keep the note that type 0 adds contacts first and shifts every other entry down by one, putting other settings at position 5 for type 0 and at 4 otherwise. That reasoning is still correct.

This is a rename and nothing else, so the tests should confirm the behaviour stays the same. Resuming while connected should still post event 10014, and resuming while disconnected should still start a reconnect. The 10210 event and a granted permission should both still lead to the add-device screen only when Bluetooth is on. A compile check across the project also covers the public rename.